The online help screen's setup code has needless clutter: a throwaway local copy of the start URL in the link handler, and an SDK check against a bare number. Tidy it so it reads clearly while keeping behavior exactly the same.

In the WebViewClient's shouldOverrideUrlLoading, the code copies urlInicial into a local myAlternativeURL only to compare it with the clicked url and load it. That alias adds nothing, so I'll compare and load urlInicial directly. Both branches still end up loading the same url, but collapsing that is a bigger change and I'm leaving it. Further down, the WebViewDatabase check stores Build.VERSION.SDK_INT in versaoSdkAtual and tests it against the literal 8.

I'll read SDK_INT inline and compare it to Build.VERSION_CODES.FROYO. FROYO is API 8, so the <= bound and the db == null short-circuit stay identical. The empty "Nada!!" branch and the else body stay as they are. This is a pure readability pass, so the only thing to confirm is that the help page still loads urlInicial and still follows links as before.